Saving a draft more than once creates duplicate rows. After the first save of a new draft, the in-memory draft still carries no database id, so the next save of that same draft inserts another row. A user who edits and saves repeatedly fills the draft list with copies, and against the per-user limit this can push out older, distinct drafts. Separately, prices read back from drafts lose their fractional part, and the uuid column is declared numeric though it holds text. Repeated saves should update one row, and prices and uuids should round-trip unchanged.

The insert path in DraftDbHelper first trims old drafts: when the count reaches maxDrafts it deletes the oldest draft for that user and type. It then builds ContentValues with toContentValues(info, false), which omits id so that AUTOINCREMENT assigns one. The existing comment says this outright: the new id is only compared against -1 and never goes back into info.mId. Any later save of the same object therefore looks like a brand-new draft. The fix is to assign newId to info.mId when the insert succeeds, so the caller's object is tied to its row and a later save can take the update path. Recovering the id with a query afterward would be the other option, but the id is already returned by insert, so using it directly is simpler. On failure mId must stay as it was. The comment also needs rewording so it describes the new behaviour.

In the cursor-to-draft mapping, price is read with getLong, but the column is REAL, so any fraction is dropped. Reading it with getDouble fixes that. mPrice is probably a double already; I should confirm that. The uuid column is declared REAL while the code reads and writes it as a string. REAL affinity can turn numeric-looking uuids into floats, so the column should be declared TEXT.

Changing CREATE_TABLE_SQL only affects newly created tables, because it uses IF NOT EXISTS. Existing installs keep the REAL column unless onUpgrade migrates them, and I still need to look at how the version number and migration are handled. For tests: after saving a new draft, mId should be set, and a second save should leave the row count at one. A price such as 12.5 should come back as 12.5, and a uuid made only of digits should come back as the identical string.